Several variable names in the chat code, and in a few neighbouring classes, say something other than what they hold. In the chat adapter, the list of decoded images is called byteList although it holds Bitmap objects. The FileProvider authority string is stored in a variable called packageName. A parameter is capitalised like a type. These names mislead anyone reading or testing the code, and tests that reach into the chat's lists inherit the confusion. The names should describe their contents, and behaviour must not change at all.

ChatAdapter keeps one parallel list per kind of row data: messageList, stampList, directionList, infoList and nameList. The image list is declared as ArrayList<Bitmap>, and onBindViewHolder passes its entries straight to setImageBitmap for both layouts, holder.image and holder.image2. Its name, byteList, suggests raw bytes. I am renaming it to bitmapList in the field, in the constructor assignment from the picture argument, and at both places where a row's bitmap is read. onCreateViewHolder takes its second parameter as ViewType, which reads like a type name, so it becomes viewType. The parameter is unused in the body, so nothing depends on the change.

In the file-open path, the string "org.jalvaren.flex2.fileprovider" goes to FileProvider.getUriForFile as the authority, but the local variable is called packageName. The nearby comment already says the authority has to match a declared FileProvider. I am calling the variable authority and keeping the string exactly as it is, because changing the value would break getUriForFile. I am not moving it into a shared constant. The test passes the same literal itself, and a rename should not also restructure anything.

Other code reads these lists directly. The chat tests call chat.byteList.get(row) on the fragment, so the fragment probably has its own byteList field that feeds this adapter. That field needs the same rename, and the tests must switch to bitmapList. I will search the project for any other reference. I am also fixing similarly misleading names elsewhere: tent and the eee/sss names in MainActivity, pubKey and re in Globe where the data is not a public key, and the capitalised ItsOldAccount and SelfImage in AccountActivity. All of these except the ItsOldAccount field are purely local renames.

No behaviour should change, so the existing chat tests are the check. After the rename they should still assert a width of 256 on the shown file's bitmap, including after reopening the chat from cache. They should still assert a null bitmap for the three-byte broken.png. The viewer should still be launched through the same FileProvider authority.